In the two native ad rendering methods of NativeAdRenderer, the local variables for the small "Ad" label are named adTextBackground and adTextText. These names are hard to read. "adTextText" in particular stutters, and neither name says that these views are the ad badge. I want clearer local names in both places so the styling code is easier to follow. Behaviour must stay exactly the same: same views, same colours, same order.

Both rendering paths in NativeAdRenderer find the NativeAdView by R.id.uadview. Each then looks up the CardView R.id.cv_ad_text and tints it with AdManager.accentColor, and looks up the TextView R.id.tv_ad_text and colours it with AdManager.accentTextColor. The locals holding those two views are adTextBackground and adTextText. They are fine to the compiler, but the doubled "Text" reads like a typo. They also say nothing about what the views are, which is the badge marking the ad. I'm renaming them to adBadgeBackground and adBadgeText, which pair naturally and sit well next to adHeading below.

This is a pure local rename. I'm not renaming the layout ids cv_ad_text and tv_ad_text, because that would touch XML and anything else referencing those ids. The readability problem is only in the Java locals. I also considered pulling the duplicated badge-styling block into a shared helper, since the same lines appear in both methods. I'm keeping this change to naming so it stays trivially reviewable. Both occurrences need the same rename, and every use of each local has to move with it, including the setCardBackgroundColor and setTextColor calls. The variables are method-local, so nothing outside these methods can depend on the names. No test is needed beyond confirming it compiles and the badge still renders with the accent colours.